The MyVehicles tests type the same vehicle details twice: name, registration number, chassis number, licence number, and both expiry dates. This happens once in the happy-path add test and again in the validation test after it checks the error messages. The two copies can drift apart, and anyone changing the add-vehicle form has to edit both. The form-filling steps should live in one place inside this test class, and both tests should keep filling exactly the same values. The documents stay per test, because each test uploads a different set.

In MyVehiclesTest, addVehicleSendsItWithItsDocuments fills the add-vehicle form with six steps. It types "Family car", "990011", "JTMHV05J404099999" and CUSTOMER into the four EditTexts, then calls pickDate for licenseExpiryContainer (2) and regExpiryContainer (1). The validation test repeats the same six lines after asserting the registration error and the error background on regExpiryContainer. The only reason for the work is the duplication. Across the test suite the date and time pickers are being pulled into shared helpers. This class already calls the profile-package pickDate(activity, id, years), which still returns a Calendar. That does not change its use here.

I'll add a private fillVehicle(add: AddVehicleActivity) in this class holding the four type calls and two pickDate calls, and nothing else. The photo uploads vary between the tests. The happy path picks QID front and back, licence front and more, while the validation test skips QID back and picks licence back and registration instead. So the uploads stay inline, and each test still chooses which documents to send. I'm not making the values parameters, since both tests use identical ones. Moving the helper into the shared profile helpers file isn't warranted either, because only this class fills this form.

Call order has to stay the same. In the validation test, fillVehicle must come after the error assertions, so that it still checks the empty-form errors first and then fixes them. The tests need no new assertions; they should behave exactly as before. The helper gets a short KDoc saying it covers the fields and dates but not the documents, so nobody expects it to produce a submittable form by itself.